SplashActivity imports DefaultLogger twice, once as LogSink and once as AppLogger. It also imports DualRootBinding under the name ActivitySplashBinding. Anyone reading the file has to work out that the two logger names point to the same object, and that the "splash binding" is really the shared dual-root binding. That slows reviews and makes people think there are separate loggers or a splash-specific binding when there are not. I want these call sites to use the real names, DefaultLogger and DualRootBinding, with no change in behaviour. The same kind of aliased logger import should be cleaned up wherever it appears.

Right now the activity brings in logging.DefaultLogger under two import aliases, LogSink and AppLogger. It brings in app.binding.DualRootBinding as ActivitySplashBinding. The deep-link branches call AppLogger.d(). The Branch init catch block touches AppLogger.logger and then calls LogSink.e(). The no-connection catch calls AppLogger.logger and then LogSink.flush(). The binding factory returns ActivitySplashBinding(view as ConstraintLayout, 0). Every one of these resolves to the same two real declarations, so the aliases only add indirection. Having two aliases for one logger is the worst part, because it looks like two sinks are involved.

The fix is to import each symbol once under its own name and rewrite the call sites to match. I keep every call in place and in the same order, including the bare DefaultLogger.logger property reads, which look odd but may have side effects I don't want to reason about here. The constructor arguments to DualRootBinding stay the same. One alternative would be a single alias like Log, but that keeps the indirection and could clash with android.util.Log, so I'll use the plain names. I'm leaving the routeFromSplash alias for app.bootstrap.proceedAfterCheck alone. It exists because the activity has its own proceedAfterCheck() method, and removing that alias would change which function gets called.

Kotlin aliases are resolved at compile time, so this is a source-only change. I still need to check that nothing else in this file is named DefaultLogger or DualRootBinding, so the unaliased imports don't shadow or collide with anything. The same pattern exists elsewhere. BulletinLayoutManager imports DefaultLogger as Logger and calls Logger.log() in its IndexOutOfBoundsException handler, so it gets the same treatment. Other files probably need a sweep for `as` aliases of DefaultLogger as well.

There's no behaviour to pin down beyond compilation. The project must build. An existing splash test, if there is one, should still show the same routing: deep-link intents re-init Branch, the network-unavailable path opens NoConnectionsActivity, and a failing Branch init falls through to proceedAfterCheck().